Tapping a shop entry in the live shop cart list can crash while the list is changing. During an update, getAdapterPosition reports -1, and the click handler then indexes datas with that value. A tap that lands during such a change should simply do nothing, not crash.

In ShopCartListAdapter's view holder, the click listener calls getAdapterPosition() at click time. It uses the result to index datas, reads getShopBranchId, and looks the bean up in LiveShopCartFragment.cartMap. While the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). So datas.get(-1) throws before anything else runs. The fix I want is an early return when the position equals NO_POSITION. Caching the position at bind time would avoid -1, but it would go stale as the list changes. Reading it at click time is the reason the code works this way. Dropping the tap is the least surprising result, and the user can tap again.

The same pattern is in other adapters. LiveShopGoodsListAdapter, LiveRoomGoodsListPopAdapter and MineLiveListAdapter all index their lists with getAdapterPosition() inside click handlers, so each of those gets the same guard. One edge case is not covered: the guard does nothing if cartMap.get returns null for a valid position, and that still needs a separate look. A test should tap while a notify is pending and check that no exception is thrown and no cart state changes.